Voice messages are still sent through the old upload job and the old location of the recording type. Avatar and file uploads already use the shared media uploader. Voice notes should go the same way, so they keep uploading as "VOICE" with their duration, waveform and progress reporting.

Right now VoiceUploader destructures the RecordedVoice into file, length and samples. It turns the file into a Uri and, on Dispatchers.IO, builds a MediaUploadJob from the uploader, the Uri, "VOICE", the length, the samples and the progress callback. The avatar paths and FileMetaLoader have moved to the uploader's startUpload, and RecordedVoice is now declared in app.chat itself. That means the imports of app.data.MediaUploadJob and app.media.RecordedVoice have to go. I also need to check that nothing else still refers to them.

I'll call startUpload directly rather than keep a wrapper around it. Its parameter order differs from the job's: onProgress comes third, before durationMs and waveform. I'll pass them positionally in that order. I also need to check that the `uploader` in scope is a MediaUploader.

startUpload already switches to IO itself, so the outer withContext is redundant but harmless. I'll keep it so the comment stays accurate. If a recording's file reports size 0, sizeBytes is simply left out of the request. A test should use a fake uploader to pin down that the kind is "VOICE", that the duration and waveform arrive in the right slots, and that progress reaches onProgress.